The MOGZAP tests keep their own copy of the drag-a-food-onto-a-meal helper. It touches the food view directly and never holds it, so it does not behave like a finger. The food input tests have a similar helper of their own, and the two differ. The MOGZAP marquee check also depends on the concrete scrolling-view class and its auto-scroll flag, not on what the user sees. I want every test to drag foods the same realistic way, and the marquee check to confirm that the banner is visible and shows the challenge message. That keeps the tests from breaking when the view's implementation changes.

Right now MogzapTest has a private static drag(View food, View meal). It dispatches an ACTION_DOWN at 0,0 straight to the food view and idles. It then takes the newest window view from WindowManagerGlobal as the floating copy and offsets its global rect by the layout params and the first child's height. Finally it sends MOVE and UP to the food view, carrying the offset to the meal's centre. There is no hold between down and move, and the events bypass the root view's dispatch. If a food already in a meal only moves on a long press, this helper does not exercise that path. The same test also casts R.id.mogzap_markee to InfiniteHorizontalScrollView and asserts isAutoScroll(). That ties the test to one widget class and one internal flag.

The base test case gets a shared drag instead. It works from on-screen locations and dispatches to food.getRootView(). It holds for ViewConfiguration.getLongPressTimeout() plus a margin before moving, and places the copy's centre over the meal's centre. The base also gains shared text and keys helpers. FoodInputTest drops its own copies and uses these. MogzapTest should do the same: delete its private drag and inherit the protected one. Since the call shape drag(View, View) is unchanged, any existing callers should need no edits. The Rect, WindowManager and WindowManagerGlobal imports become unused.

For the marquee, I would rather assert that the view is shown and that texts(markee) contains "MOGZAP チャレンジ中！ 間食は控えるくま！". That is what a user sees, and it survives a change to the marquee's implementation. Because the view is then typed as plain View, the InfiniteHorizontalScrollView import can go. That class may be reworked or dropped in the same effort, which still needs a look. The one risk is that texts() must reach the TextView inside the marquee. If the message is assembled or duplicated for the infinite scroll, contains() still holds as long as one TextView carries the full string.

The tests should pin down three things. First, foods dragged in the MOGZAP flow still land in the intended meal under the long-press timing. Second, the top screen shows the challenge banner with that exact message after returning from the MOGZAP screen. Third, the shared drag gives the same results in FoodInputTest, so both suites agree on a single finger-like gesture.